autoConnect(int, Action1) on our ConnectableObservable cannot hand itself to RxJava's OnSubscribeAutoConnect, which only accepts RxJava's own ConnectableObservable type. Builds fail as a result. It should build and still connect once the requested number of subscribers arrive.

In the branch that does not connect right away, autoConnect passes `this` to OnSubscribeAutoConnect. Our class extends plain rx.Observable, not rx.observables.ConnectableObservable, so the argument has the wrong type. I could make the class extend RxJava's ConnectableObservable instead, but that changes the type hierarchy for every caller. I could also write our own auto-connect operator, but that duplicates RxJava logic. A small anonymous adapter is less invasive. Its OnSubscribe forwards subscribers with unsafeSubscribe, so they are not wrapped a second time, and its connect(Action1) delegates to ConnectableObservable.this.connect.

Other files also need fixing for the build to pass. A subscriptions class imports a Subscription type from an unclear `unnamed` package, which should be rx.Subscription. A test should check three things: no connection happens before the given number of subscribers, exactly one connect happens once that number is reached, and the connection callback receives the Subscription while emissions reach every subscriber.